Edge colour sampling for the mean background check depends on a class in the Firebase messaging package with the unclear name r_2, called through a method named e. Nothing about the rendering code explains what it does or how it bounds its results. The rendering module should have its own edge sampler with a clear contract, so that both sampling coroutines, full-edge and ranged, are readable and testable.

Today ColorSampleRangeCoroutine holds an r_2 from com.google.firebase.messaging. It calls e(edge, rect, pixels, flag, IntRange), building the range from the first two Numbers in rangeBounds, inclusive. ColorSampleCoroutine makes the same call with a null range. The mean background logic therefore rests on a foreign type whose behaviour I cannot reason about. I want an internal sampler in the meanbackground package, with a sampleEdge method that takes the same five arguments. The coroutines then only change their field type, constructor parameter and the call, and their signatures otherwise stay as they are. I am not folding the sampling into the coroutines, because both share it.

The sampler clamps the range to the edge length, using height for Left and Right and width otherwise. A null range means the whole edge. It returns an empty list when the end falls before the start. The sample count is the span divided by the edge's factor, held between minSampleCount and maxSampleCount, and capped by both the span and the size limit. The positions are spaced evenly, and fully transparent pixels are dropped when the flag is set. A test should build a small bitmap with one transparent pixel on the bottom row. It should check the full Top and Right samples against getPixel. It should also check that a ranged Bottom sample over [1, 3] with skipping on returns only the two opaque pixels.